Two tests in the download-jobs test class reach the new downloader's book list by repeating the same four-step setup. Each one starts the new downloader, taps the second top-level row, builds the next Category_Activity, then builds the BooksActivity it opens. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. I want both tests to share one way of reaching that book list, with their behaviour and assertions left exactly as they are.

Today bookListMultiSelectSelectsAndClearsAllThenDownloadsTheChosenText and bookTappedAndAnsweredNoIsNotDownloadedWithTheNextTap both open with the same navigation. They call startNewDownloader(), then clickRow on the top activity's R.id.recyclerView at index 1 with a plain tap, then build a Category_Activity from shadowOf(top).getNextStartedActivity(). Finally they build a BooksActivity from the intent that activity started. Only after that do the two tests differ.

I'll pull that sequence into a private static helper next to startNewDownloader(), with the same shape as that method: return the set-up activity. It returns the BooksActivity for the second top category. From what the tests do next, that category probably holds books only, so the second level opens a book list directly. The helper's doc comment should say so, because a reader needs to know why index 1 leads straight to BooksActivity. I keep the intermediate activities local to the helper. Neither test uses top or two after building books, so nothing is lost. A more general helper that takes a row index or a path is tempting, but only this one route is needed, and a parameter would blur what the fixture assumes.

Edge cases: the helper must keep the plain tap (false) at index 1 and the same build-then-setup order, so the started intents are read off the right activities. Nothing outside the test class changes. There is no new behaviour to test. The check is simply that both tests still pass unchanged, which confirms the helper reaches the same screen the inline code did.